The version-info view opens its "更新说明" page by sending a message whose `what` and `arg1` are raw integer literals. Nobody can tell what they mean, and they break silently if the IDs change. The view should say by name which message it sends and which view it opens.

When the update-notes link is tapped, UIVersionInfoView builds a Bundle with tdxItemInfo "Deafult" and name "更新说明". It sends a Message with what=1342177281, arg1=838991872 and arg2=2 through mHandler. The same literal 1342177281 appears in several other views for "open a view", each paired with its own target ID. These numbers probably correspond to the open-view message in HandleMessage and a net web view in UIViewManage.UIViewDef. I should confirm that TDXMSG_OPENVIEW and UIVIEW_VIEW_NETZXWEBV2 really hold exactly those values before swapping them in.

I'll reference the existing constants through imports of HandleMessage and UIViewManage rather than adding local private constants. That keeps one source of truth, the same approach the sibling views take. The values sent should stay identical. arg2 stays 2 and the bundle keys and values stay untouched, including the "Deafult" spelling the handler may match on. A test should check that the message sent carries the same what, arg1 and arg2 as before.